Achievement unlocks no longer build against the current GraphQL client code and repository API. The generated unlock mutation types have moved and been renamed: the success type sits in the type package, the response field and the inline fragment accessors carry new names, and the repository's mutate call takes differently named arguments. The mark-as-read sync has the same problem. Until the unlock sync follows these names, unlocks made on the device cannot be sent to the server or their results read back. The result mapping should stay as it is today.

Right now the unlock sync builds an UnlockAchievementsMutation and passes it to repository.mutate with the arguments operation, cachePolicy, userProfileId and traceId. It reads response.data?.ngpAchievementUnlock and maps each item by __typename. A success item is read through onUnlockSuccess. Unknown and locked errors are both read through onUnknownAchievementError. The mutate signature now names its parameters mutation, priority, profileGuid and requestUuid. The regenerated GraphQL code exposes the field as ngpAchievement_unlock and the fragments as onNGPAchievement_UnlockSuccess and onNGPAchievement_UnknownAchievementError. OnNgpAchievementUnlockSuccess now lives under the data.type package, next to OnAchievementLockedError and OnUnknownAchievementError. So the old names no longer resolve, and that is the whole need here.

I am only renaming, not reworking anything. The values stay the same: CacheOnly as the priority, playerId as the profile, traceId as the request id. The mapping from typename to AchievementNetworkResult keeps its structure, and so does the trace id taken from response.getTraceId(). I could add a small adapter that keeps the old parameter names alive. That would hide the API change, and the read sync is moving to the new names directly, so both call sites should use the same form. The __typename matching still goes through the type objects' type.name, so the import is the only change it needs.

The locked-error branch in this file still reads the unknown-error fragment, only renamed. In the read sync, the locked branch reads onNGPAchievement_AchievementLockedError. I need to check whether the unlock response exposes a matching locked fragment. A null fragment there gives a null name, entries.find finds nothing, and the item is silently skipped. The same thing happens for any success or error item whose name is null or not in the batch, and the renamed accessors must not change that.

The rest goes along with this: MarkAchievementsAsReadMutation in the read sync gets the same argument and fragment renames, and the list fetcher reads achievementStatus and drops null achievements. The handler now sends pending unlocks before the list refresh. The repository keeps pending local unlocks instead of letting the server's locked row replace them. Failed unlocks count towards unlockRetryCount. A test should feed a fake repository a response with a success item, an unknown-achievement item and a locked item. It should assert the result types, names and messages, that the response trace id is carried through, and that mutate receives CacheOnly, playerId and traceId under the new parameter names.